When a test logs in as a second user, requests the app started as the previous user can still be pending. The log-in then races with them, and tests turn flaky. Logging in should first wait for those pending requests to settle, and still wait for the app's follow-up requests after log-in.

Right now `logIn` runs the `userLogin` job at once. Only afterwards does it poll: it sleeps 10 ms and idles the main looper, up to 1000 times, while `TaskHolder.getAllTasks()` is non-empty. Nothing waits before the log-in. So leftover tasks from the user who was logged in before, such as follow-ups from an earlier log-in or register, can still be running when the new log-in starts. Their answers could arrive under the new user. The loop also checks emptiness before it idles the looper. Tasks that only finish once posted runnables run would cost at least one needless sleep.

I'll pull the wait into a private static helper and call it both before and after the `run`. The helper idles first, returns as soon as the holder is empty, and sleeps only if it isn't. The cap stays at 1000 rounds, and on timeout it returns quietly as before. I'd rather keep the helper in this support class than inline two copies of the loop. A test should log in as one user, start requests, then log in as another, and check that no earlier task is left over when the second log-in begins.